The WUP encode/decode path in the evaluate request manager calls single-letter methods on the packet class, `a(...)` and `b(...)`, and casts to `OldUniAttribute` just to set the charset. It is unclear what these calls do. Any reader or maintainer has to guess. Rewrite the packing and unpacking of the speech-evaluate request and response with clear, named operations, keeping the wire behaviour the same.

Right now the request is built through `NetUtil.buildWupPacket` and serialized with `.a()`. The response is handled with three steps: `((OldUniAttribute) uniPacketClient).a("UTF-8")` sets the charset, `uniPacketClient.a(bytes)` decodes, and `uniPacketClient.b("rsp", rsp)` pulls out the response struct. The overloads of `a` carry three unrelated meanings: set the encoding, decode, and encode. That is a big part of why this reads so badly. The `UniPacket` API has descriptive equivalents: `setEncodeName`, `decode`, `encode` and `get`. I'll switch to those. With the charset setter reachable on `UniPacket` directly, the `OldUniAttribute` cast and its import can go. I'd rather use the real named methods than wrap the cryptic ones in local helpers, because helpers would leave the confusing calls in place.

The same cryptic calls live in `NetUtil.buildWupPacket` and in the transport round-trip test, so both need the same renaming, or the build is inconsistent. Any other callers in the project probably need a look too. Behaviour should not change. The try/catch still turns any decode failure, including an "rsp" of the wrong type, into WUP_UNPACK_ERROR. The service name still comes from `NetConfig` and the function name stays "speechUploadEvaluate". The round-trip test should keep pinning that an encoded packet decodes to the same function name and the same "req" struct, and that asking for an absent "rsp" key yields null.